Several names on the unit class and its helpers say the opposite of what they do, which makes the code hard to follow. The static that holds the player's own unit is called currentBattle, yet it is set and used outside battle too. isLeader is true for a team member who follows someone, and isAlly is true for a unit with no team. findAt and equippedOn hide what they actually look up or do. I want these, and similar misnamed fields elsewhere, renamed to say what they mean, with behaviour unchanged.

The static currentBattle is really "me". AppConfig.read reuses that object when an incoming id matches it, so references stay valid. It also assigns it whenever the id equals selfId, except in the battle section, where it does so only if it is still null. In the battle section it copies hp, mp, maxHp, maxMp, slot and flags into the same object. GameCanvas.reloadSelf saves and restores direction, position, team and members on it. Nothing here is battle-specific, so the name misleads anyone reading the map or team code.

The predicates are worse. The unit test asserts member.isLeader() and !member.isAlly() for a follower, and me.isAlly() for a unit with no team. NearbyPlayersTest asserts isLeader() right after joining someone else's team. So isLeader means "follows a leader" and isAlly means "has no team". I'll rename them to match those meanings and leave their bodies alone. equippedOn toggles an item. It returns the item when equipping and also when switching a skill off again. With a second weapon it returns the one it displaced, and over the skill limit it sets lastError to "skillmax". The new name should say toggle. findAt is a grid lookup whose name doesn't say what it finds; I'll give it a specific name. Other fields get names that say what they hold: optionValues and keyBindings, state (read from the stream after partnerId), and Logger.items, Logger.poll and GameConfig.statusFlag.

I could add well-named aliases and keep the old names, but then both names stay in use and the confusion lasts. A straight rename across every caller is cleaner. GameCanvas, the nearby-players test and the unit tests all touch these names. The comment on clearAll mentions the static by name, so it needs updating too. Fields that go into request URLs keep their parameter keys, such as "&e=" and "&in=". Only the Java identifiers change.

The tests should pin down that nothing changes except names. Every assertion in the unit rules test keeps its exact truth values and expected objects, including the "skillmax" error. clean() still resets the own unit to null because clearAll leaves it to the caller. After renaming I'll search for any leftover reference to the old names in files I haven't opened yet.